The refreshFollow routine in HomeHotRefreshFollow is hard to read. It creates one-use temporaries: a local for Dispatchers.Main, copies of the selected user id and of the list item, and a named 100 ms pause. Simplify it inline so the intent is clear, with behaviour left exactly as it is.

Today refreshFollow switches to Dispatchers.Main through a local named sp. It then walks the models of the rvForum binding adapter. For each ForumData whose userBaseAppVo.userId matches fragment.selectedUserId, it flips followerFlag between "1" and "0". After the block it waits 100 ms and calls notifyDataSetChanged. Nothing here is broken. The noise comes from aliases that add nothing. The value `data` just repeats the smart-cast `item`, `uid` re-reads fragment.selectedUserId on each pass, and `pause` names a value that the comment beside it already explains.

I will inline each alias in place. I'm not hoisting selectedUserId out of the loop, because that would change when it gets read. The loop still runs on the main thread, and the null assertion on models stays as it is. The delay and the notify still happen after withContext returns. No other code needs to change. A test, if there is one, should still check that only the matching user's posts toggle and that the adapter is notified once after the delay.